The UI code pulls Graphics and Image from several different packages: graphics.core.draw, platform.ui.render, device.ui.graphics, compat, lib, gfx and u.a.b. It also uses several names for the same action, such as showScene, pushScene and openScreen, plus differently named loader calls. Please move this timer and its sibling widgets onto the one shared graphics package and the consistent scene-switching and loader-send API. The aim is for everything to build against a single platform layer.

OnlineRewardTimer currently imports Graphics and Image from graphics.core.draw. It builds its grayed activeIcon with Image.toGray on the loaded bitmap. It queries the reward state with GameMain.loader.send((byte) -100), and on a release over the icon it opens RewardPanel through GameMain.showScene. The other UI classes use the same calls under inconsistent names and from inconsistent packages, so the shared layer should be platform.ui.graphics, with switchScene, registerHandler, sendByte and sendBytes. In this class, besides the Graphics and Image imports, only three calls touch the old API: the grayscale helper, the single-byte send and the scene switch. For the first I'll use ColorFilter.toGrayscale with a 0 second argument. I still need to check what that parameter means and confirm that the result looks like the old gray copy. I'm calling sendByte rather than a two-argument send, because this query has no payload.

The handler registration order stays as it is, before the query, so the reply can't arrive with no handler in place. The press-and-release check with contains2 and the unconditional setPressed(false) also stay unchanged. There are more callers elsewhere, and each showScene, pushScene or openScreen should become switchScene, including the null-then-new pairs. A test should pin a few things: a release over the icon after a press opens RewardPanel, a release off the icon opens nothing, the query byte is still -100, and activeIcon is grayscale.